The app's shared constants class has piled up many different names for the same few preference keys. The login flag, the Xtream username and password, and the stored sign-in response each have several interchangeable spellings. The playback screen reads these values under one set of names, and other screens use different names for the same keys. This makes it hard to tell which screens share which stored values, and easy to add yet another spelling. Each key should have one name that every screen uses. Stored preferences and playback behaviour must not change.

Today the playback screen reads four preferences through alias constants. CUSTOM_SERVER_ENABLED gives the boolean that decides whether streamUrl is rebuilt from the stored server url plus credentials. CUSTOM_USERNAME and CUSTOM_PASSWORD are appended into the StringBuilder for both the series ("/series/") path and the movie ("/movie/") path. CUSTOM_BASE_URL_RESPONSE is the JSON that Gson turns into a CustomBaseUrlResponse for the homepage icon. In AppConstants these aliases are just extra names assigned from the canonical ones. CUSTOM_SERVER_ENABLED equals xtreamKey ("xtream_login"), CUSTOM_USERNAME equals usernameKey ("xtream_username"), and CUSTOM_BASE_URL_RESPONSE equals KEY_BASE_URL_RESPONSE ("custom_base_url_response"). CUSTOM_PASSWORD is probably the same kind of alias of passwordKey. I still need to confirm that in the password block of AppConstants before relying on it.

The problem is duplication, not wrong values. The class comment currently says every spelling holds the same key. That is true, but it invites drift: FilmDetailActivity uses KEY_PLAYER_API, SeriesActivity uses customUrlKey, and this screen uses CUSTOM_SERVER_ENABLED, all for one flag. I am collapsing the aliases in AppConstants down to the names that carry the actual string literals, so this screen has to move onto xtreamKey, usernameKey, passwordKey and KEY_BASE_URL_RESPONSE. Once the aliases are gone, the old references would not compile anyway.

I am picking the canonical names rather than one of the other spellings that look just as plausible, such as KEY_USERNAME or CUSTOM_BASE_URL_RESPONSE_KEY. The canonical ones are the declarations the others point at, and they are already documented with what the stored value means. The sign-in and device registration code keep a few of their own spellings; USERNAME_KEY stays, for example. The class comment should say that narrower thing instead of claiming every screen uses many names. I am not touching that code here.

Because the string values are identical, nothing already saved on a device needs migrating. The same preference entries are read before and after. The behaviour around missing data also stays as it is. Absent intent extras and an empty stored response behave exactly as before, since I only swap the constant used to look up each value. The series branch that overwrites streamUrl when the flag is set and the -1 stream_id sentinel checks are not part of this work. The "url" key stays a bare literal. That is outside the aliases being removed, so I leave it.

Beyond this screen, FilmDetailActivity moves from KEY_PLAYER_API, KEY_USERNAME, KEY_PASSWORD and KEY_CUSTOM_BASE_URL_RESPONSE to the same canonical names. Its INFO_ACTION_PARAM and STREAM_ID_PARAM move to vodInfoAction and vodIdParam. SeriesActivity moves off customUrlKey and baseUrlResponseKey. Other screens probably still reference removed aliases like BASE_URL_KEY, SUPPORT_PHONE or CREDENTIAL_LOGIN_KEY. A full build will surface every one of them, and each needs the canonical replacement.

A test should pin the key strings themselves: xtreamKey is "xtream_login", usernameKey is "xtream_username", and KEY_BASE_URL_RESPONSE is "custom_base_url_response". That way a future rename cannot silently orphan stored data. For this screen, with the xtream flag set and known url, username and password in preferences, the built series and movie stream URLs should come out in the same url/series|movie/username/password/id+extension shape as before. A stored response with at least one homepage icon should still yield the first icon.